In the supplier audit list, the lock taken on a bill when the confirm form opens is only released when that form closes. If the list page itself is released while the confirm form is still open, the lock on the bill stays held. Releasing the page should free that lock too.

Today, selecting row 2 and choosing the confirm item locks pmm_supplieraudit#2 for confirm and opens pmm_supplierauditcfm as a modal, passing billid 2 among its params. The only path that unlocks it is the close of that confirm form, after which the list reloads. When the page is released without the child form closing, nothing unlocks the bill, and the network lock probably stays until it times out, which blocks other users from confirming it. The fix is for the list plugin to handle pageRelease. On that event it should release any confirm lock it still holds, probably by keeping track of the locked bill id rather than searching again.

I want the lock released once only. The lock should be cleared when the form closes so that a later page release does not unlock a second time. Pressing confirm with no lock held should also do nothing. The test I add selects row 2, presses confirm and then fires pageRelease on pmm_supplieraudit. It expects the opened-form output, ending at billid 2, to be followed directly by unlock pmm_supplieraudit#2 confirm, with no close event first.